The item and skill panel no longer builds against the current game canvas and table. It still reads and writes members under names that the canvas, the menu screen helper and the table no longer use: the skill text arrays, the saved gold slot, the seat-0 gold counter, the hand counts, the panel-drawing helper, the screen-state field and the selected character index. I want the panel brought back in line with those names so the game compiles again. Its behaviour for gold, skill lists and the short "cannot use" and "not enough" messages should stay exactly as it is now.

The panel is a thin layer over the canvas. `heldNames` and `heldDescriptions` walk the 34 slots of `heldItems` in ascending order and copy a title or an effect text from the canvas for every non-zero slot, which keeps the two arrays parallel. `pushGoldToState` copies `gold` into the canvas's first gold slot. `setGold` also mirrors the value into `Table.players[0]`. `isAtMaxLevel` checks whether seat 0's hand count equals 4. The four message drawers each draw a panel, widen the clip to the full screen, print a fixed string, set the canvas's screen state to 7, raise their own shown flag and set `delayTimer` to 15. `getMoneyHistory` stores `gold` under the current character index and returns the shared array.

The panel breaks because of the names it uses, not because of its logic. The canvas field that drives screen flow is now `state`. This matches the other screens, which hand over by setting `canvas.state`, as the menu screen's own comment says. The level-select screen reaches the panel helper through `MenuScreenCanvas`, and the canvas's per-round object is `table`, with a `finished` flag. The panel still uses `ui`, `screenState`, `state.handCounts`, `selectedTool`, `savedGold`, `skillTexts` and `skillNames`, so it has to follow. The table's seat object probably renamed `count` to `total` in the same pass, and I still need to check that name in the table and player classes before I rely on it.

The skill arrays need the most care. The panel currently reads titles from `skillTexts` and descriptions from `skillNames`. On the canvas, the arrays that hold its output are now called `skillNames` and `skillSubtitles`, and the level-select screen assigns `heldNames()` into `skillNames`. If I kept reading `canvas.skillNames` for descriptions, the code would compile but would read the wrong array. So titles have to come from `skillTitles` and effects from `skillEffects`, which I expect are now the per-slot source tables on the canvas. I'll confirm both exist and have at least 34 entries. Adding aliases on the canvas under the old names would avoid touching this file, but it would keep two names for one thing, and the confusion over `skillNames` is exactly the trap to avoid.

Several things stay the same on purpose. The clip still uses `canvas.screenWidth` and `canvas.screenHeight`. The panel offsets and the message strings are unchanged, and so are the value 7 for the message state and the delay of 15. The ordering comment in `heldNames` still holds. The index passed into `moneyHistory` must still be below 20, matching the 20 per-actor records the menu screen keeps. Only its source field is renamed, and the comment should say "character" rather than "selectedTool".

Other code has to line up too. The canvas must expose `playerGold`, `table`, `character`, `state`, `skillTitles`, `skillEffects` and `MenuScreenCanvas` with `drawPanel`. The table's players must expose `total`, and the table must expose `handCounts`. I'll grep the rest of the project for any remaining use of the old names, because other screens are probably being renamed alongside this one.

For tests, I'd first check that the project compiles. Then `setGold(n)` should leave `Table.players[0].total` equal to `n`, and `pushGoldToState` should put `gold` into `playerGold[0]`. `heldNames` and `heldDescriptions` should return parallel arrays taken from the title and effect tables for the held slots only, in slot order. `isAtMaxLevel` should be true only when `table.handCounts[0]` is exactly 4. Each message drawer should leave the canvas in state 7, with `delayTimer` at 15 and its own flag set.